The hub cards each overlay their own tap target. Some use a local ProButton and some use ClickArea. The shadow helper is called with inconsistent parameter names and units (floats, ints, spread, radius). The hub should use one shared click overlay and one consistent, dp-based way to specify card shadows, so the cards behave and look uniform.

In SelfieBadgeButton the badge shadow goes through shadowRoundRect with float arguments named blur, offsetX, offsetY and radius. The full-card tap target is a ProButton. Other hub files call the same helper with yet other names, such as shadowRadius, bodySpread/blurSpread and spread/radius, and mix ProButton with a ClickArea that takes onClick. The cause is a helper API that has drifted, with no single entry point for the click overlay. I am moving to the shared gartevo.sketchar.shared.ui.ClickArea and its onProCLicked parameter. I keep the odd capitalisation because that is how the shared function names it, and it is unclear whether it is intended. I am also standardising shadows on offsetX/offsetY/cornerRadius/blurRadius in dp. I map blur to blurRadius and radius to cornerRadius, keeping 6, 5, 2 and 4 as the values.

Every caller has to follow the same pattern. That includes CreateDrawingContent, CanvasBlock, ImageBasedPhotoContent, ImageBasedBlock, SketchCard, OtherToolsBlock, stepButton, CollabImage and BlendPanel's coloredShadow. Positional calls need a close look so that blur and corner values don't get swapped. A test should check that tapping anywhere on the badge still calls onClick, and that the shadow renders with the same offsets and blur as before.